The static field on MainActivity named defaultCityId does not hold a city at all: it holds the news category classify value that fetchNews sends with its request. The name misleads anyone reading the request code. Give it a name that says what it holds, with no change in behaviour.

In fetchNews, when categoryIndex is not 0, the code loads channelList from channelDao and stores the selected channel's getClassify() as a string in MainActivity.defaultCityId. It later sends that value as the "classify" parameter. The city is kept apart, in selectedCityId or the user's location id, and goes out as "areaname". So defaultCityId is a plain misnomer. It invites confusion with the real city fields and the risk that someone passes it as a city. Renaming it to currentClassify fixes that.

This is a rename only. I change the declaration in MainActivity and both uses in fetchNews, and the request parameters stay the same. Because the field is public static, other classes may read or write defaultCityId. I still need to search the project for any such use, or the build will break. No logic changes, so a test only needs to confirm that the request still carries the selected channel's classify and the chosen area.